In HeadImageJobsTest, the head-image grid test waits for the grid to show three children but ignores whether that wait ever succeeded. If it times out, the test goes on and fails later on a confusing alpha or null check. A timeout should fail the test right there, at the wait.

Today the test measures and lays out the rv_head RecyclerView, then calls LocalApi.await with a condition that the grid has three children, and throws the result away. Going by the other new tests, which wrap it in assertTrue, await probably returns a boolean saying whether the condition came true in time. So a timeout passes silently, and the next two lines ask for the views at positions 1 and 2 and check their alpha. The failure then shows up as a wrong alpha or a null view, not as "the grid never filled".

The fix is to wrap the call in assertTrue, in line with the other job tests, and add the assertTrue static import. I could add a message like the other tests do, but the condition is clear enough here. Nothing else changes. The test should now fail at the wait when the grid never reaches three children.